The payment and VIP Robolectric tests under the "myself" screens all lean on a pay-specific helper class for things every screen test needs: signing up, starting an activity, reading the next started intent, flattening list rows to text, reading toasts and dialogs. Each test class also repeats a @BeforeClass that pokes AppTesting.SERVER.url() just to start the fake server, and some tests clear the account by hand. I want these common steps available from the app-wide test support so any test can use them. The fake server and a clean account should come without per-class boilerplate. The tests should read as short, intention-level steps.

Right now MMBillingMmTest, VipSubscriptionTest, RechargeTest and RechargeCodeTest each declare a static server() under @BeforeClass whose only job is to call AppTesting.SERVER.url(). Everything else comes from PayTesting: signUp, start, next, texts, fromMyself, dialogText and settle. On top of that, the MM, VIP and recharge-code tests call ShadowToast or ShadowDialog directly. The VIP test builds its activity with Robolectric.buildActivity instead of start. It also polls for a non-null toast before reading it, and the recharge-code test does the same. RechargeTest calls DBHelper.clearAccount() itself before its logged-out case.

I am moving the generic helpers into AppTesting and pulling them in with a static wildcard import. The one screen-specific piece, fromMyself, goes to a small Screens helper in the myself package, because it depends on the Myself screen rather than on the app as a whole. I am also adding thin helpers: one for the latest toast, one that waits for a toast and returns it, one that taps the dialog's positive button, and one that reads a TextView by id. With those, the polling and shadow calls vanish from the test bodies. The alternative is to keep PayTesting and make VIP and recharge-code tests depend on it, but that couples unrelated screens to a pay class. The server start and the account reset should live in AppTesting's shared setup, so no class can forget them. How that setup hooks in still needs a look.

There is one edge case. RechargeTest asserts that nothing started, using assertNull(next(centre)). Once next moves, I switch those checks to shadowOf(centre).getNextStartedActivity(). Then the assertion no longer relies on next returning null, which the shared helper probably should not do.

The test methods still pin down the same outcomes: the MM row leads to MMBillingActivity, the order is refused with "订购失败", the screen stays open and the balance stays at 0. The VIP purchase still moves the balance to 20, and unknown codes still show "兑换码无效". The other payment tests not covered here need the same import and setup cleanup. PayTesting should end up unused.